On the sights list, the adapter's per-row check flags are sized once, when the adapter is built. When another page of rows is loaded into the same list later, binding one of the new rows runs past those flags. Rows added after construction should bind like any other row, with their checks starting unset, so that paging and scrolling keep working.

The JingdianAdapter2 constructor keeps the data list and builds isCheckGone and isCheckLove at that list's size. The constructor comment already admits this: the arrays are fixed at the list's size when built, and a null list leaves them null. The fragment probably adds the next page of rows to the same list and then notifies the adapter, so data.size() grows but the arrays do not. The first bind at a position past the array length then indexes beyond the flags. I could rebuild the adapter on every page, or have whatever adds to the list also resize the arrays. Either way the fix would depend on every caller getting it right. A simpler choice is a check at the top of onBindViewHolder: if position is at or past isCheckGone.length, both arrays are copied with Arrays.copyOf up to data.size(). The new slots default to false, which reads as unset, and existing flags keep their values. I will also update the constructor comment so it says the arrays grow on bind.

This does not cover the null-list case, because the check reads isCheckGone.length. That case still depends on no position ever being bound. The test should page in rows after the adapter exists, here by forcing the fragment's next-page index and pulling to load more. It should scroll to position 7 and assert that the item count is 8 and that row 7's title is on screen.